The remote config manager is built on a set of in-house wrapper types for its reactive streams, its scheduling, its config client, its app-init API and its build flags. The rest of the app works with the standard reactive and remote-config libraries, so callers of this class have to adapt between two vocabularies, and the wrappers are an extra layer to maintain. The manager should expose plain standard stream types and talk to the remote config service directly. Its behaviour must not change: the session-driven app-init fetch, the latest-value delivery, and the dev/QA-only overrides all stay as they are.

Today RemoteConfigManager holds a RemoteConfigClient and a ValueSubject for app-init results. Its public streams are typed as ObservableStream. The constructor takes an AppInitApi and maps the application-wide boolean stream, obtained through DreamApplication.getBoolStream().invoke(), through an AppInitFetcher. That fetch is subscribed on WorkerSchedulers.background(), and each result is pushed into appInitSubject through a ValueConsumer cast. loadAppInit returns a DeferredResult wrapping appInitApi.getService().init(). Every typed getter checks DebugFlags.devBuild or DebugFlags.qaBuild before consulting ConfigOverrideStore.

I want each wrapper swapped for the library type it stands for. The client becomes FirebaseRemoteConfig, and its settings come from FirebaseRemoteConfigSettings.Builder. The app-init subject becomes a BehaviorSubject. Scheduling moves to Schedulers.io(), the subscriber to Consumer, and both public streams to Observable. loadAppInit should return Single<AppInit>, because flatMapSingle needs a Single from the fetcher, and a Single describes a one-shot init call more honestly than a deferred result. The API type becomes HttpClient, read through getApi(), and the build checks move to BuildFlags. I am keeping the public method names and the override logic exactly as they are, so this stays a type migration and not a behaviour change.

Subject choice is the main semantic risk. observeAppInit is meant to hand late subscribers the most recent init, which is what ValueSubject probably did. BehaviorSubject replays the latest value, so it fits that role. A PublishSubject would silently drop the result for anyone who subscribes after the first fetch. boolSubject is different: it stays a PublishSubject, and it must stay out of the fetch source. The comment on the constructor says emitBool() does not trigger this fetch, so observeBool() has to keep returning the application-wide stream. I plan to return DreamApplication.getInstance().getSessionSubject(). I need to confirm that it is the same stream getBoolStream() exposed and not a narrower one.

Several other files have to move with this one. AppInitFetcher must accept an HttpClient and produce Single<AppInit>. BackgroundTasks.wrap must return a Single for what getApi().init() gives it. That needs a look, because the signature may need an overload. Anyone constructing RemoteConfigManager now passes an HttpClient. Subscribers to observeBool or observeAppInit that relied on wrapper-specific methods will need updating. BuildFlags has to carry the same devBuild and qaBuild meaning that DebugFlags did.

There are a few edge cases. The null-override fall-through in each getter must survive. So must the unchecked cast in get(). The fetch should still run off the main thread, and Schedulers.io() is the nearest equivalent to a background worker for a network call. I am leaving error handling on the subscription as it is. An init error in the flatMapSingle chain probably still ends that stream. I am not changing that here, but it is worth keeping in mind.

Tests should pin down several behaviours. A subscriber to observeAppInit that arrives after a fetch has completed still receives the latest AppInit. Calling emitBool does not cause AppInitFetcher to run, while an emission on the session stream does. Each getter returns an override only when BuildFlags marks a dev or QA build. A null override falls through to the value from FirebaseRemoteConfig. A type-mismatched override in get() still fails where it did before.